On the notepad's inbox tab, choosing a file from the page's file input should open the system document picker. The chosen file should then reach the page as something it can fetch from the site's own origin, not only as a URI handed back to the chooser callback. Files such as non-ASCII text must arrive byte-for-byte intact, so the inbox can import what the user picked.

The existing picker test shows that a plain file chooser launches an intent, and that the picked content URI goes straight back to the WebView's callback. The inbox page probably can't use a content URI like that. I want the shell to ask the page first whether it wants inbox handling, and the test answers that evaluation with "true". Only then should it start an ACTION_OPEN_DOCUMENT intent. onShowFileChooser still returns true, so WebView keeps waiting on us. After the result comes back, the shell queries the page's inboxFilesStatus. When the answer is "unknown", which is probably the case where the page hasn't reported a state, the shell should still deliver the file. It does this by evaluating a script that carries a JSON "url" under /api/selrora-app-picker/.

I prefer serving the bytes through the WebViewClient's shouldInterceptRequest over inlining them in the script. That keeps large files out of evaluateJavascript, and it lets the page use an ordinary same-origin fetch. The delivered JSON may escape slashes, so the test has to unescape "\/" before requesting. The test needs to pin down several things: the intent action, that the status probe happens before delivery, that the URL has the expected prefix, and that intercepting that URL returns the exact UTF-8 bytes of a Korean text file. The file is picked through a URI, so the stored entry probably needs to stay readable for at least one request.